The attendance, bus-attendance and feedback screen bindings extend a different base than the app's other bindings, so they can't be handled the same way. They should share that common base, while exposing exactly the same views as today.

Today every one of these bindings, including MarkBusAttendanceAdapterBinding, extends PlainBinding through a two-argument constructor (bindingComponent, root). It then looks up its views with findViewById, except ClassListAdapterBinding, whose crdClass is the root itself. The lookups are fine. The only problem is the base class, which keeps these screens apart from code written against the shared binding base. I could extend PlainBinding until it matches, but that would copy behaviour that already exists. Moving each class onto ShellBinding is cleaner.

ShellBinding's constructor takes a third int, probably the number of observed fields. None of these layouts observe anything, so I pass 0. ClassListAdapterBinding holds an mData field, but it looks like a plain model rather than an observed one, so 0 probably still fits. That needs a check. I also need to find any remaining PlainBinding subclasses and decide whether PlainBinding can go. A test should build each binding from an inflated root and confirm every field resolves to the same view as before.